The permission checks in the path template bean, and in several other session beans, pass bare numbers for the operation (0, 1, 2, 3, 4) and the business object type (11 for path templates, and others elsewhere). Nobody can tell at a glance which privilege a call asks for. An argument-order slip or a wrong code would go unnoticed in review. Every call site should say in words which operation and which object type it checks. The privileges enforced must stay exactly the same, so that no user gains or loses access.

In this bean every checkPermissions call spells out its privilege as integer literals. The listing method at the top and the path-template delete method near the end pass 11 as the object type. The other calls pass a type worked out by mapPathClass, plus an operation code. From where each code is used, 0 means list or query, 1 view, 2 edit, 3 new and 4 delete. The update path calls it twice with 2: once for the incoming data's class and once for the stored template's class from PATH_TPLT_INST_ID. The UDA and attachment reads use 1. The two edit-style methods further down call the three-argument form with 2.

The problem is readability and risk, not behaviour. Two bare ints in a row give no hint of their meaning. The slot template bean even orders its arguments the other way, operation first and object type second, while this bean puts the type first. With raw numbers, swapping the two in either bean would still compile and would silently check the wrong privilege. Named values make the call say what it means. A swap then shows up in review, even if the compiler does not catch it.

I plan to use named constants: OperationType.LIST, VIEW, EDIT, NEW and DELETE, and BusinessObjectType.PATHTEMPLATE for the 11. The object-type slot also takes the int that mapPathClass returns, so these are probably plain int constants, not an enum. Moving to an enum would mean changing the checkPermissions signatures and mapPathClass's return type. That is a much larger change, and it is not needed to make the call sites self-describing. Int constants leave every signature alone and keep the runtime values identical. I will not touch mapPathClass. It still returns an int, and the code that calls it stays the same.

The same sweep goes through the other beans. In the slot template bean, 5, 64 and 58 become CARDTEMPLATE, SHELFTEMPLATE and SLOTTEMPLATE. In the service-catalog admin bean, checkUserPrivilege gets OperationType values and the file needs the two imports. In the equipment bean, the query-domain lookups use BusinessObjectType.EQUIPMENT in place of 8. Some literals fall outside permission checks and I leave them for now: the 58 passed to callCustomValidators, and the 8 passed to getPrefixMatch. The service-catalog bean also has a privilege call with 71 as its type. I need to look at which named type that corresponds to before I replace it, and not guess. This bean also has to import the two constant classes if it does not already, and I still need to check that.

The edge cases are all about value fidelity. Every constant must equal the literal it replaces. That covers LIST as 0 (not 1), PATHTEMPLATE as 11, and the other four operations and object types as mapped above. The double check in update must keep both calls with EDIT, because the second one guards the stored template's class. The three-argument overload must still resolve to the same method once the argument is a named constant. It will if the constant is an int.

A test should pin the constant values to the old numbers, so that a later renumbering cannot quietly change privileges. For this bean, I would stub the permission layer and record the operation and type passed by list, create, delete, get, query, update and the path-template delete. I would then assert that each matches the previous codes. In particular, delete asks for DELETE on PATHTEMPLATE, and update asks for EDIT twice, the second time with the stored id.